Payments through the TW SDK go wrong in several cases. If a product name contains a comma, or the custom extension string is empty, the payment never reaches the SDK. If the game thread starts two payments before the UI thread runs them, both can open with the second order's values. Each payment call should reach the SDK with exactly its own values, whatever the strings contain and however quickly the calls arrive.

Right now TwSdkPay joins amount, productId, productName, roleID, serverID, orderID and customInfo with commas into the static params field. The runnable posted to the UI thread later splits params on commas. That causes three separate failures. A comma inside productName produces extra pieces, so every later index shifts and Integer.parseInt(ps[4]) probably gets a non-number. An empty customInfo is a trailing empty string, which String.split drops, so ps[6] is out of range. In both cases the exception is caught and the payment never opens. The third failure is timing: the runnable reads params only when it runs. If two calls come in from the game thread before the main looper drains, both runnables read the second call's string.

Escaping commas, or calling split with a negative limit, would fix only some of these and would still share one static field. Instead I capture a final String[] per call and let the runnable use it. params stays only as the string that gets logged.

The tests need to cover both problems. The first sends one pay with "Diamond,60" as the name and a second with an empty extension (probably the "info" value in PAY_JSON). It then expects two results, for O1 and O2. The second sends two pays from a separate thread, joins it, idles the main Looper, and expects O1 and O2 in that order, not O2 twice.